The detail-page parser that turns a fetched web page into a PlayerDetailBean still goes through several small accessor classes (PlayerBridge, PlayerAccessors, PageAccessors, ChannelXpathAccessors, BeanAccessors) that are being folded into the shared player helper classes used elsewhere in the app. While the parser depends on them, they cannot be retired, and the codebase keeps two ways of reading the same XPath settings and filling the same bean. The parser should use the consolidated helpers. What it produces for a page must not change: title, section text, directory, tags, detail and channel lists.

Right now getWebDetailInfo reads each XPath from the WebXpath.DetailPage through a mix of accessor classes. The info name and directory name come from PlayerBridge, the section title from PlayerAccessors, the info detail from PageAccessors, and the channel node and channel name paths from ChannelXpathAccessors. It builds a document from the page, runs each query, and fills a PlayerDetailBean. Single-value fields keep only the first match and fall back to an empty string, which comes from PlayerAccessors.emptyString(). Tags join all matches through CallBridgeHelper.asString and go into the bean through PlayerBridge.setTags. Each channel's list bean is appended to the list returned by PlayerBridge.getList(book). The description text from the section-content query goes in through BeanAccessors.setText.

The work is to retire those accessor classes in favour of the player helper family. Other callers already use PlayerUtils.getEmptyString(), for example HomeFragment when it builds its sort URL, so the parser should use the same helpers and not keep its own. I am not changing the parsing logic. The lookups and setters get rerouted: PlayerHelper2 for the info name path, the directory name path, the tag setter and the channel-list getter. PlayerUtils covers the section title path and the empty string. PlayerHelper4 gives the detail path, PlayerHelper the channel node and channel name paths, and PlayerHelper3 the description setter.

Several target names are unclear for what they do. PlayerHelper2.img returns the info-name XPath, PlayerHelper2.actor returns the directory-name XPath, and PlayerUtils.getDetailType returns the section-title XPath. The odd one is PlayerHelper2.setYear, which receives the joined tag string. Before I commit to each mapping I need to open every target and confirm it reads the same DetailPage field, or writes the same bean field, as the method it replaces. The tags are the riskiest case: setYear must store into whatever field setTags used, or the tags end up somewhere else. The same goes for setDesc against setText, and for readChannelListBeans: it has to return the bean's live list, not a copy, or the add in the channel loop quietly does nothing.

I am deliberately leaving the calls that already go through AppBridge, CallBridgeHelper, ObjectAccessors, StringEqualsUtil and CastBridge as they are. The goal is to drop specific classes, not to reshuffle everything, so the null-XPath behaviour described in the comment and the size checks stay untouched. That rule says a missing path gives an empty list and the field falls back to the empty text.

After the parser moves, I need to look for any other users of the old PlayerBridge, PlayerAccessors, PageAccessors, ChannelXpathAccessors and BeanAccessors methods. Only then can those classes, or at least these methods, be deleted. This probably fits the wider cleanup where PlayerUtils is losing getCallback and the listener imports are going away. Import lines in this file may need adjusting if the new helpers live in other packages.

A test should feed a small HTML page and a DetailPage with known paths and check the bean. It needs the first-match-only title, detail and description, with several matches present. It needs the concatenated tags landing in the same field as before, the directory name and content strings, and one channel list bean per channel in the bean's list. A second case should leave some paths null and confirm each affected single-value field becomes the empty string and that nothing throws.